The collection helpers in CollectionUtils have unclear and inconsistent names. Some are single letters, and some pairs do the same job under different names. Call sites are hard to read and easy to get wrong. The helpers, and related calls such as the local-app listener registration, are getting clearer names across the project, and every caller has to follow so the build still compiles.

In this file, the app info cache also needs a small map that holds a bounded number of entries and drops the least recently used one when full. That keeps the cache's memory limited as more apps are looked up.

This file builds empty typed lists through CollectionUtils.newArrayList, passing an empty typed array. That happens in the dependencies field initializer, convertAppListToIdList and convertIdListToAppList. The AppInfoCache constructor registers mUpdateListener through LocalAppManager.addListener. The helper API is being renamed: the varargs list builder becomes newArrayListOf, and the local-app registration becomes addLocalAppListener. After that these calls no longer resolve, so this file has to move with the rest of the project. I keep the empty typed array argument because it fixes the element type of the returned list. Only the method name changes, so behaviour should stay the same: an empty, mutable list the loops then append to.

I could leave deprecated aliases under the old names. The point of the cleanup is one clear name per helper, though, and the other files are switching outright. Keeping both would bring back the ambiguity. The DownloadInstallManager registration in the same constructor keeps its addListener call. I should confirm that method's name is untouched before I leave it alone.

For the cache I am adding a private nested LinkedHashMap subclass inside AppInfoCache. It is built with access order set to true, so reads as well as writes move an entry to the most recent end. removeEldestEntry returns true once size() exceeds maxSize, so the map never holds more than maxSize entries after a put. Keeping it private and nested means it does not widen any public API. It references Map.Entry, so I need to check that java.util.Map is imported in this file. It is not synchronized. Whoever uses it inside AppInfoCache must guard access, since the listeners there probably fire from other threads.

Tests should pin down a few things. The two conversion methods still return mutable lists with the expected ids and apps. The dependencies field starts empty. The LRU map evicts the least recently accessed key, not the oldest inserted one, once it passes its limit. Beyond that, the build compiling across every caller of the renamed helpers is the main check.